The menu click handler launches the settings and colours screens through throwaway local aliases. It also reads MenuActivity.NONE into unused variables, with a comment admitting the read does nothing. This clutter hides what each case does. The cases should read as direct, plain launches with the same behaviour.

In onClick, cases 0 and 1 each copy this.activity into a local (settingsHost, colorsHost). Each then reads MenuActivity.NONE into an unused int (none, noneColors) and starts an Intent for MenuSettingsActivity or MenuColorsActivity. The comment on case 0 says the NONE read has no effect on the launch. So the locals only add noise. I'll collapse each case to a single startActivity call on this.activity with a new Intent built from this.activity. The behaviour stays the same: the same activity starts the same target class, and the break follows as before.

One thing to check is whether reading NONE could trigger class initialisation side effects in MenuActivity. Probably not: if NONE is a compile-time constant the read is inlined anyway, and the activity instance already exists here, so its class is already initialised. Case 2 and the rest are untouched. This fits the wider pass renaming unclear names elsewhere, such as in ColorSettingView.launchPicker. A test should confirm that cases 0 and 1 still start the right activity classes.